On the send money screen, the service charge is always quoted as if the payout were cash, even when the user has moved to account deposit or card. So the charge and the collected amount are wrong for those modes. The quote should follow the payout mode on screen and update when the user switches modes after typing an amount. After a successful send, the user should see a message that gives the transaction ID.

Right now getServiceCharge always sends PaymentMode 1 in its request, alongside the fixed Country "Nepal" and the trimmed amount. The page-change listener only toggles which payout fields are visible, so moving to another page never requests a new quote. The pages map to modes in order: page 0 is cash, 1 is account deposit, 2 is card. I can therefore send viewPager.getCurrentItem() + 1 instead of adding separate state to track the mode. At the end of the page-change handler I call getServiceCharge again when the amount field holds more than three characters. That guard probably mirrors the one on the amount watcher, but I still need to check that. It avoids firing a request for an empty or partial amount.

On a successful send, the success callback only logs the response. I'll show a long Toast "Transaction <id> is successful" built from Result.TransactionID. If that key is missing, the exception is swallowed, so a malformed response is not shown to the user as a success. The tests should check that entering 2000 on cash gives a 50.0 charge, and that switching to account deposit re-quotes it to 75.0 with a collected amount of 2075.0. They should also match the success toast text.